When reading aloud, the speed panel's seek bar can show one step lower than the saved reading speed for some values, such as 0.7. Saving again from that position would quietly slow the voice down. The slider should always match the stored speed, and the speech engine should get the matching rate. The tests for the reader's sound button should cover a speed where this goes wrong, not only 1.5.

Today the reader test saves a reading speed of 1.5 and checks that the engine's rate is 150 and the pitch is 80. It never checks the seek bar in the speed panel, which appears while reading. A speed like 1.5 probably converts to a whole progress step cleanly either way. A value such as 0.7f, stored as a float, can come out just under a whole step. If the code truncates it instead of rounding, the bar lands one notch low. The line-spacing case in the settings tests, where 1.15 must not read back one step lower, points to the same kind of float-to-progress conversion. So I expect the fix to round to the nearest step wherever a saved value is turned into seek bar progress. Nudging individual constants would not fix the pattern.

I switch the reader test to 0.7f. It then checks two things: the engine receives rate 70, so the float reaches the speech parameters as expected, and readingSpeedSeekBar in the open speed panel shows progress 2. In the settings tests, progress 2 shows as "0.70", so that pairing matches what the settings screen displays. Pitch stays at 0.8 and still asserts 80.

This test opens the reader and taps the sound button, so it runs through SoundButtonHolder's switch into the speed panel. That code uses soundRepeatButton without a null check. I add guards there so the panel can show without that button, and the test exercises that path.